The movie type screen uses its own tab indicator widget, while the comments screen already uses a sliding tab strip. The type screen's tabs should look and behave like the others, and follow the pager as it scrolls, so the app feels consistent.

This HomeTypeActivity binds R.id.indicator to a TabPageIndicator field, mIndicator, next to the ViewPager bound to R.id.pager. The other type screen and MovieCommentsActivity are moving to PagerSlidingTabStrip in the ui.widgets package. That strip is a HorizontalScrollView. It takes its tab titles from the adapter's getPageTitle, and its underline tracks onPageScrolled. So I can switch this activity by changing the import and the field type. The other option is to restyle TabPageIndicator, but that keeps two tab widgets in the codebase, so I won't do it.

Whatever calls mIndicator still needs checking. It probably calls setViewPager and notifyDataSetChanged, and the strip offers both. The strip's setViewPager throws if the pager has no adapter, so the adapter must be set on mPager first. The layout element with id indicator must also become the strip, or the binding fails at runtime. A test should check that the tabs match the adapter's titles and that tapping a tab changes the page.